The code that builds route results from navigation segments is hard to read and review. The step-merging loop uses names like `rs1`, `step1` and `stepInfo1` that say nothing about what they hold. There is also some small noise: an unneeded cast when reading camera points, and a temporary boolean in the offline start-navigation branch that exists only to be returned. I want this code tidied so its intent is clear to the next person, with exactly the same behaviour: the same steps, counts, toll figures and start results as today.

The main target is the loop that turns `routeInfo.sections` into `MapNaviStep` objects. For each index up to `routeInfo.segmentCount` it takes a `RouteSegment`. When the segment's `stepIndex` differs from `tempindex`, it emits a step, either directly from that segment or from the merged `fxd_curr` accumulator. Otherwise it extends `fxd_curr` and adds the segment's `time` into `merge_time_links`. Each emitted step adds to `finalTollCost` (from `this.tollCost`), `finalChargeLength` and `stepTrafficLights`, and is appended to a list. After the loop, that list feeds `setStepsCount` and `setSteps` on `result`. The logic is fine. The names are the problem: `rs1`, `step1` and `stepInfo1` read like leftovers of a numbered series that doesn't exist, which makes the branching harder to follow.

I'll rename `rs1` to `section`, `step1` to `step`, and `stepInfo1` to `steps`. I'm deliberately leaving `fxd_curr`, `tempindex` and `merge_time_links` alone. Renaming them too would be reasonable, but they carry the merge semantics and are tied to the Chinese comments about segment time and reset. The loop variable and the output list are the names that hurt most. Each `step` lives inside its own branch block, so reusing the same name across the four emit sites causes no shadowing. The same holds for `section`, which stays scoped to one iteration.

One subtlety is that the loop sets the segment variable to null on purpose. In the path where `fxd_curr` is null, it emits a step and then nulls the segment. The following `if (... == null)` check uses that as a signal to clear `fxd_curr`, reset `merge_time_links` and `continue`. The rename has to apply to both the assignment and the check, or the sentinel breaks and the code would go on to read fields of a null segment in the reset block. Every other read of the old name, including `tempindex` updates and the `toIndex`/`fromIndex`/`stepIndex`/`time` copies, has to move over as well. Since the old names are compile-time identifiers, any reference I miss will fail the build rather than slip through.

The two smaller cleanups are independent. In the offline `else` branch of the start-navigation method, `offlineManager.startNavi(type)` is stored in a local and then returned, so I can return it directly. The online branch above it does more work around its own `isOK` and stays as it is. In the camera-point conversion, the `(CameraPoint)` cast on `innerNaviInfo.getCameraPointList().get(i)` is probably redundant because the list is likely typed as `List<CameraPoint>`. I still need to confirm that declaration before removing the cast. If the list is raw or holds a supertype, dropping the cast would not compile.

Nothing outside this file should need to change. The public results remain the same: the same setters are called with the same values, and `setStepsCount` still reads the size of the list passed to `setSteps`. No signatures change.

Because behaviour must stay identical, a test should pin down the step aggregation for a route whose sections contain both consecutive segments sharing a `stepIndex` (the merged path) and a change of `stepIndex` when `fxd_curr` is null (the sentinel path). It should also cover the case where the last segment triggers emission. The test should check the step count, total traffic lights, toll length, the rounded toll cost, and the merged step's time.